The "ready to tap" notification for contactless payments is built in two places, PaymentOperation.start() and PaymentSender.send(). Each checks for a contactless listener and posts onReadyToTap to the UI thread by itself. The two copies can drift apart. There should be one place that tells the app the card is ready to tap, and both callers should use it.

Today PaymentOperation.start() takes the listener from getPaymentServiceListener(). If it is a ContactlessPaymentServiceListener, it wraps the call to onReadyToTap(this) in an anonymous Runnable and posts it through NotificationHelper's runOnUiThread. PaymentSender.send() repeats the same instanceof check and UI-thread post for the activated service, once it knows the type is CONTACTLESS and the service is a PaymentServiceBase. Both callers already deal in PaymentServiceBase, and that class owns the listener. So the natural home for the logic is a notifyReadyToTap() method on PaymentServiceBase. I prefer this to a static helper taking a listener and a service, because the base class can pass itself and never expose the cast.

With that in place, start() reduces to one call. The ContactlessPaymentServiceListener and NotificationHelper imports leave this file and move to the base class. The behaviour should stay the same: no call when the listener is not contactless, including when it is null, and the callback runs on the UI thread with the service itself as the argument. A test should pin down that onReadyToTap is called once, with the operation passed in, for a contactless listener. It should also confirm there is no call for a plain PaymentServiceListener.